In the attendance screen's setup code, the local that holds the "DersSaat" intent extra has an unclear name, eg_severEtutIdSaat. It reads like an etut ID, not the lesson hour it actually carries. Give it a name that says what it is, so the loading and saving code is easier to follow. The screen's behaviour must not change.

In onCreate, the activity reads the "DersSaat" extra into a local named eg_severEtutIdSaat. I don't know where that name comes from. It suggests an etut identifier, but the value is the lesson hour in both modes. The local is used in three places. It is part of the early-return guard together with dersAdi. It is passed as the third argument to ogrenciGetir along with obj and strDateJson. In the save handler it is put under the "DERSSAAT" key of sqlJson. Someone reading the save path could easily think an etut ID is being sent as DERSSAAT. I'll rename it to dersSaat so it matches the extra key and the JSON key.

This is a pure rename within one method. The extra key "DersSaat" and the "DERSSAAT" JSON key stay as they are, and so does the null check that returns early. Runtime behaviour is identical. I'm deliberately leaving alone the other oddities nearby, such as mufredatList.toString() turning null into the string "null", and the null sinifId in etut mode. Those would change behaviour and don't belong in a naming cleanup. The parameter name inside ogrenciGetir should probably be checked for consistency. No new test is needed; existing behaviour around loading and saving attendance should simply keep passing.